The baby ability chart code and the line chart pager adapter cast `getData()` to `BarData` or `LineData` every time they touch chart data. The code already calls `getData()` on a `BarChart` or `LineChart`, so the casts add nothing. They make the update paths hard to read, they draw redundant-cast warnings, and they hide what the code actually does. I want these call sites to read plainly, with no change in behaviour. The refresh, regroup, axis-maximum and clear logic should work exactly as it does today for both empty and non-empty data.

Each chart-building method follows the same pattern. It checks whether the chart already holds data with enough data sets and, if so, reuses those sets. It sets new values on them, regroups the bars where needed, adjusts the x axis maximum from `getXMax()`, and notifies the data and the chart of the change. Otherwise it builds fresh data. Every step of the reuse path wraps `mChart.getData()` in a `(BarData)` cast, and the empty-history branches of the line charts wrap it in `(LineData)` before calling `getDataSetCount()`. `LineChartAdapter` does the same in its clear and update branches.

The casts are redundant because the chart classes are typed by their data. `getData()` on a bar chart probably already returns `BarData`, and on a line chart `LineData`. The reuse path calls `groupBars`, which belongs to bar data, and it can only work without a cast if the return type is already `BarData`. So I plan to drop the outer casts and call `getDataSetCount`, `getDataSetByIndex`, `groupBars`, `notifyDataChanged` and `getXMax` directly on `mChart.getData()`. The compiler will confirm that for each chart type. If some site turns out to use a less specific chart type, that cast has to stay.

I am keeping the `(BarDataSet)` and `(LineDataSet)` casts on the results of `getDataSetByIndex`. That method returns the data set interface, and `setValues` is called on the concrete class, so those casts still do real work. I also considered caching `mChart.getData()` in a local variable in each branch. That would be tidier, but it would restructure the methods more than a cleanup needs to, and it would tie the local to a single reference during the updates. Removing only the redundant casts keeps every call sequence identical, which keeps the review trivial.

The edge cases to protect are the guards. Every condition still checks `getData() != null` before the count. The thresholds stay exactly as written: more than 0 sets for the single bar chart, more than 2 for the three-set chart, and more than 1 for the two-set chart. The chart that reads index 2 still requires more than 2 sets. The empty-list branches still call `clearValues()` only when data is present and then return. In the adapter, the inverted guard (`== null || <= 0`) keeps its early return. The group-spacing constants passed to `groupBars` and the plus-half offsets on the axis maximum stay untouched.

The adapter changes in the same way, so both files stay consistent in how they address chart data. I still need to check that no other chart helpers in the project use the same cast pattern. The comment near the empty-history branch mentions the cast. It remains roughly accurate, since the null check is still what protects the count, but I may reword it later.

Since behaviour must not change, a test should exercise each method twice on the same chart instance. The first call should build new data and the second should take the reuse path. The test should then assert the data set count, the updated entry values, the x axis maximum, and the grouped bar positions. It should also cover an empty list on a line chart that already holds data, which should clear the values, and on a chart with no data, which should do nothing and not throw.